The screen tests for orders, offers and requests have drifted. The steps several classes share (open a screen once it has loaded, tap a list row, confirm a dialog, read a field, make and accept a provider's offer) live inside the orders test, and the other classes import them from there. The request test keeps its own copies. Every test also reaches its screen by tapping through the home screen, so a home-screen fault breaks unrelated tests. I want these steps kept in one neutral helper. Each test should open its screen directly, and home-screen navigation should be checked in one place.

Right now OrdersTest does two jobs. It tests the my-orders screens, and it is also the shared toolbox. Its static `home`, `next`, `load`, `row`, `yes`, `offer`, `accept`, `text` and `visibility` are imported by OffersTest. RequestTest has its own private `next`, `idle` and a `countStep` that starts from MainActivity. Every OrdersTest case starts with `home(1, MyOrdersActivity.class)`. That builds MainActivity, taps row 1 of `rvHome`, asserts the started class name, and only then builds the screen under test. So the home screen's row order is re-checked in every test. A test class also depends on another test class for basic plumbing.

I'll move the general steps into the existing StandIn test helper, since every class already uses it for the backend. That covers opening a screen, moving to the next one, reading rows, text and visibility, answering a yes/no dialog, making and accepting offers, typing into a field, picking from a list dialog, and checking which screen was started. I could leave them in OrdersTest and have RequestTest import them too. But that makes the coupling worse, and the home-screen tap would still sit inside every screen test. The home screen's row-to-screen mapping belongs in one test of its own, HomeTest. The class comments in OrdersTest and OffersTest will point there, so the lost coverage is stated, not silently dropped.

Some steps stay local. OrdersTest keeps a private `list()` that opens MyOrdersActivity with no intent. It also keeps the private `details` lookup and `rate`, which fills the rating dialog. OffersTest doesn't import `rate`, so nothing else needs it. In `editOrderKeepsTheChanges`, the hand-written EditText casts and the AlertDialog list click become calls to the shared type and pick steps. The test still asserts "Jeddah" after picking item 1. In `orderDetailsContactPictureAndDelete`, the FullscreenActivity intent is now taken through the shared step that also asserts the started class. The pager screen is opened the same way as the others.

There are a few edge cases. The old `load` waited for `viewLoading` to reach GONE. The opening step has to keep that wait, or assertions will race the network. FullscreenActivity used to be built without that wait, so I need to check that the shared step copes with a screen whose layout may have no `viewLoading`. Next, `d` was reassigned after accepting the offer, and that forced an effectively-final copy (`shown`) for the `isFinishing` lambda. A separate `deal` variable removes the need for the copy. Last, the ratings lookup posted "{}" as its body. StandIn's `call` now sends an empty request body for a POST when the JSON is null, so passing null is enough and matches the other calls.

The other classes change with this one. OffersTest switches its static imports from OrdersTest to StandIn and drops the home-screen hop. RequestTest drops its private `next`, `idle` and `countStep` and opens CreateRequestActivity directly with its package and job extras. Inside StandIn, `call` moves to OkHttp so that POST without JSON still carries a body. Imports that only the old helpers needed, such as Activity, DialogInterface, AlertDialog, ListView, TextView and Robolectric, go away from OrdersTest.

The tests should assert exactly what they asserted before. That covers the empty state and the new and deal rows, deleting after confirming, and the "no accepted offer" toast followed by "Done" with the comment saved. It also covers the contact intents, the fullscreen extras and loaded image, the delete result position and the 422 afterwards, and the edited title, details, city and package. HomeTest should pin down that each home row starts its intended screen, because no screen test checks that any longer.